Scrolling the star ranking dialog to the bottom of the list never shows more people. The next page is requested, but its rows never appear, so anyone below the first page cannot be seen. Reaching the end should add the following page below the rows already shown.

In the load-more path of StarRankDialogFragment, reqParam.pagenum is bumped and a request goes out. When a non-empty page comes back, onSuccess only clears loading. The rows in data.alldataList are never handed to the adapter, so the list never grows. The request is also the room-scoped requestDevoteTopMembers, which takes anchorId and roomId. That is probably not the call that pages through the star ranking. I am switching to requestDevoteRanking, which takes only reqParam, and I still need to check that its paging matches what onRefresh loads first. The fix is to call adapter.addAll with the page's rows in that branch. That appends them, where replacing the data would drop earlier pages.

The other branches stay as they are. An empty page still sets the no-more footer. A null response still returns early without clearing loading. A test should load the first page through onRefresh and then call loadMore. It should check that a name from the second page appears and that a name from the first page is still present.